In the collected pictures list, the page counter can drift from what is actually on screen. It is bumped by one on every successful load, even when a refresh and a load-more overlap or their responses arrive out of order. Load-more then skips or repeats pages. The next request should always follow the page that last arrived.

Today `refreshData` sets `page = 1` before calling `loadPhotos()`, and `onPhotosLoaded` does `page++` on every success. So `page` counts successful responses rather than reflecting which page came back. Suppose a load-more for page 3 is in flight when the user pulls to refresh. The counter is reset, then bumped by the late page-3 reply, then bumped again by page 1. The next load-more asks for the wrong page. A refresh that fails also leaves `page` at 1 while the old list is still displayed.

My fix is to have `refreshData` ask the presenter for page 1 directly through `getCollectedPictures(1)`, without touching `page`. Then in `onPhotosLoaded` I set `page = pageNo + 1` from the page number the presenter hands back. That makes the counter a function of the last delivered page, not of how many replies arrived. I still need to confirm that `loadPhotos()` only forwards `page` to the presenter and does nothing else a refresh would need. The work and bought picture fragments get the same treatment.

A test should do three things. First, refresh while a load-more is pending and deliver the replies in either order. Second, check that a failed refresh leaves `page` unchanged. Third, check that after page N arrives, the next load-more requests N+1.